The appendSemantics helper in ClickableFactory takes and returns a local Modifier2 type, with an unexplained rx6 type for the properties callback. Callers that work with the real Compose Modifier and Kotlin function types cannot use it directly. It should speak the standard Compose and Kotlin types.

Right now appendSemantics takes a Modifier2 and an rx6 properties value, calls modifier.then with a new AppendedSemanticsElement built from the properties and the mergeDescendants flag, and returns a Modifier2. The element itself already comes from androidx.compose.ui.semantics, so only the signature is in local types. Other classes are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2 at the same time: FoldablePredicate, ModifierCompanion, LocalMemberComposable, PipelineInvoker, ChatMessageContent, ImageMessageLambda, and FiltersScreenContent, which also switches to Lambda.

I keep the body as it is and change only the parameter and return types to Modifier and Function1, adding the imports. I could keep Modifier2 and add an adapter, but that leaves two parallel hierarchies, and the other classes are already being retyped. The properties argument most likely needs to be a Function1 to fit AppendedSemanticsElement, though that still needs checking. Callers of appendSemantics that pass Modifier2 or rx6 values also need a look. A test should confirm that the returned chain ends with the semantics element carrying the given flag, and that the input modifier is left unchanged.